The questionnaire controller is out of step with the rest of the questionnaire code. It still uses the old analytics wrapper and timing calls, its own click-callback interface, and old names on the question and answer models. As a result it no longer fits the current analytics tracker, option and answer types, or the navigator's view types. Kotlin callers such as the elaboration callback, which is a plain `(Answer) -> Unit` function, cannot be handed to the navigator. The controller should work against the current types so that per-question timing, elaboration lookup and going back keep working.

Right now `QuestionnaireController` holds an `Analytics` and reaches into `analytics.tracker`, casting it to `TimingTracker`. It starts per-question timings with `startTiming` and ends them with `timer.stop`, always under the label "Time of questions key " plus the key. `updateKey` builds the key with `ChatStrings.concat`, adding " as elaborating" when needed. Every navigator method takes a `ClickCallback<? super Answer, Unit>`, and the controller passes anonymous `ClickCallback` instances that call `handleAnswer` or check the answer for null. `findElaboration` reads `OptionState.elaboration`. The elaborating-form path reads `BooleanAnswer.elaboratingAnswer` or `SingleSelectOption.group`. Going back calls `questionnaire.previous()`.

The trouble is that the code around the controller now speaks different names. The tracker the controller receives is an `AnalyticsTracker` whose `delegate` is a `MixpanelTracker`. Options are `OptionItem` with `elaboratingQuestion`. Answers expose `elaboration` and `parent`. The questionnaire steps back with `back()`. The new Kotlin pieces, `ElaborationCallback` and `ShowQuestionTask`, also need to interoperate with the controller. `ElaborationCallback` implements `(Answer) -> Unit`, which is `Function1<Answer, Unit>` from Java, so it can only be passed to the navigator if the navigator's parameters are `Function1<? super Answer, Unit>` and not the local `ClickCallback`.

I could keep `ClickCallback` and adapt at the boundary. That would mean wrapping every Kotlin function at every call site, and it would leave two callback types meaning the same thing. Switching the controller and the `QuestionnaireNavigator` interface straight to `kotlin.jvm.functions.Function1` is simpler. The anonymous classes keep their bodies and only change what they implement. For the same reason I use `Intrinsics.stringPlus` in place of `ChatStrings.concat`, since `Intrinsics` is already used in this class for null checks. `Unit` also gets imported explicitly.

For timing I call `timeEvent(label)` on the `MixpanelTracker` when a key starts, and `mixpanel.track(label)` when it is logged. My understanding is that Mixpanel attaches the elapsed duration to the tracked event when a timed event with the same name fires, but that is worth confirming against the tracker. What matters is that the start and end labels stay byte-identical, including the " as elaborating" suffix, or the durations silently vanish. `logCurrentKey` still returns null without tracking when there is no current key, and the branch that times an existing `currentKey` still guards for null.

Other parts have to move with this. The navigator interface's return types change: `processTextInput` now returns a `DatePickerView`, and `showSingleSelect` returns a `MultiSelectView`. That second name is unclear for a single-select, but it is what the implementation produces. Every `QuestionnaireNavigator` implementation needs its signatures updated to the `Function1` parameters and these return types. Any remaining `ClickCallback` users probably need a look too. The elaborating-form path still throws `IllegalStateException` for answers that are neither `BooleanAnswer` nor `SingleSelectOption`, and I leave that unchanged.

A test should pin down a few behaviours. Starting and ending a question key produces `timeEvent` and `track` calls with the same label, both with and without the elaborating suffix. `findElaboration` returns the `elaboratingQuestion` of the chosen option for boolean and single-select questions, and null otherwise. Going back dispatches the step returned by `back()`. A Kotlin `(Answer) -> Unit`, such as `ElaborationCallback`, can be passed through the navigator and ends in `setAnswer` on the questionnaire and `advance` on the controller.